Several start-up and reading flows on the main screen have no automated checks, so a regression in any of them would go unnoticed. The daily check for the old plug-ins must offer removal when only one of them is installed, not just when a particular one is. Missing all-files access must be asked for before anything else. Closing a text file at its last page should open the next file in the same folder. The menu key should open the bottom main menu, whose help entry opens the online help. Each of these needs a test on the screen-level test suite.

The screen tests already drive the app through helpers such as AppHost.prepare, Screens.returningUser, Screens.startMain, Screens.tap, Screens.follow and Screens.returnResult. They cover things like the search folder, but not these four flows. Each is user-visible, touches the start-up path or activity hand-offs, and is easy to break without noticing. So the work is to add focused tests, not to change app behaviour, unless a test shows the behaviour is wrong.

For the old plug-ins, the worry in the test's name is a check that only reacts to the first package. I install only "plugin.dorvitra.armeabi_v7" through the shadow package manager, start the main screen as a returning user, and find the shown dialog whose alertTitle reads the info string. The start-up path probably shows more than one dialog, so I scan ShadowDialog.getShownDialogs rather than trust the latest one. Tapping bg3 should then start ACTION_APPLICATION_DETAILS_SETTINGS, with that package as the scheme-specific part of the data. That pins both that the offer appears and that it points at the installed package, not the other one.

For all-files access, I set app op 92 to MODE_ERRORED for the app's uid and package before starting. The latest dialog's desc should carry the permissionguide2 text. Tapping bg3 should start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Checking the last dialog is the point: it must be this request and not some other start-up notice. If another dialog ends up on top, the ordering in the start-up code needs a look.

Closing at the end of a file is the most involved. I write ch1.txt and ch2.txt, each with a single short line, into a folder under external storage. I open the first through main.openFile and follow into TextViewActivity, then wait until pageView is ready, because layout is probably asynchronous. Pressing nextButton on the last page should bring up the close prompt, and I confirm it with bg3. Then I return the reader's result to main and wait until main has started another activity. The started intent's "file" extra should equal the second File. A one-line file keeps the first page the last one, so I don't depend on page metrics. Waiting, rather than asserting at once, covers the next file being chosen off the main thread.

For the menu key, openOptionsMenu should start V14MenuActivity with a "layout" extra equal to LayoutIds.mainmenu_bottom. Calling showHelp on the menu and returning its result to main should lead main to start an ACTION_VIEW intent. I assert only the action, not the address, so the test survives a change of help location.

Alongside these, sibling suites get similar coverage for storage buttons, backups, recent files, search sorting, settings paging and file operations. They share the Screens helpers, so any helper they need, such as tapRow, waitFor, later or lastDialog, has to exist there and behave the same for every suite. The tests should pin outcomes at the intent and dialog level: actions, data, extras and the dialog text. They should not depend on dialog order beyond what each flow promises.